During an update download, the progress shown is wrong at the end. When the stream runs out, the downloaded byte count drops by one and an extra progress update is posted before the download finishes. This can make a finished download appear to fall back from 100%. Progress should count only the bytes actually received.

In UpdateDownloadRunnable the loop adds `rc` to `downloadedSize`, recomputes `activity.progress` and sends message 2 before it checks whether the read ended the download. At end of stream `in.read` returns -1, so the count loses a byte and the percentage is recomputed from that smaller figure. A full download can then report 99 instead of 100. It also posts one extra update that matches no data. A read of 0 is added harmlessly, but it still triggers a useless message.

The fix is to do the `rc <= 0` check first and move the accounting and message 2 after it, just before `out.write`. Wrapping the accounting in its own positive-`rc` guard would also work, but it would repeat the condition the loop already tests. The early break, the completion rule and the `activity.downloading` stop path stay as they are. A zero or unknown `totalSize` still makes the division unreliable. That is a separate issue and still needs a look.

A test should stream a body of known length and check three things:
- `downloadedSize` equals the number of bytes written.
- The last progress value reflects the full length.
- Message 2 is sent once per positive read.